Several places read the app's version by calling getPackageInfo with the bare number 16384 as its flags. Nobody reading the code can tell what that number requests. The version lookups should say plainly which flag they pass, with no change in the version they return.

Right now both version lookups in OpinionSendFragment call getPackageInfo(getActivity().getPackageName(), 16384) and read versionName. If the lookup throws NameNotFoundException, they fall back to "0.0". VersionInfoActivity and HeaderInterceptor use the same literal. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Naming that constant keeps the call exactly the same and tells the reader what is being asked for. PackageManager is already used in the catch clauses, so no new import is needed here.

Only versionName (and versionCode elsewhere) is read, so passing 0 would probably also work. I won't do that, because it changes the request, even if harmlessly. The goal here is readability, not behavior. Every other call site that passes 16384 should get the same treatment. A search for the literal should catch the ones I haven't opened yet. A test only needs to check that the reported version string is unchanged and that the "0.0" fallback still applies when the lookup fails.